Our GraphQL mutation classes no longer compile against the Apollo Kotlin version the project is moving to. Its API sits under the com.apollographql.apollo package and no longer under apollo3. Its Mutation contract also passes an extra boolean, withDefaultValues, to serializeVariables. ConfirmIpAddressMutation and the other mutations should build against the new library and still send the same variables.

ConfirmIpAddressMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters, and it hands off to ConfirmIpAddressMutation_VariablesAdapter to write $email and $token. Under the new library the apollo3 package names don't resolve. The old two-argument signature also no longer matches the Mutation interface, so the override fails to compile. I'll switch the imports to com.apollographql.apollo.api and add the withDefaultValues: Boolean parameter.

The body stays as it is. The variables adapter still writes both required variables, and I see no sign it accepts the flag, so I pass nothing through. I would only thread withDefaultValues into the adapter if it takes that parameter, and I'll check that. The same edit has to go into every other hand-maintained operation: SendOtpMutation, the no-variable ones such as CallPhoneRegistrationCodeMutation, and probably the queries and adapters too. The build's Apollo dependency needs a look as well. A test should serialize ConfirmIpAddressMutation's variables and check that the JSON still holds exactly email and token.